The overlay message handler is hard to read and maintain. It is full of statements whose results are thrown away, such as toString calls on the frame and on the point groups, and locals that are computed and never used. It also uses cryptic names like a, b, t and expired1, and it reuses one variable for two different things. I want the handler cleaned up so its intent is obvious to the next reader. Motion-box classification, circle centers, index countdown and group expiry must all behave exactly as they do now, since the on-screen overlay must not change.

The handler takes a Mat from the message, gets motion rects from overlay.findMotionRects, and splits them into small and large lists by each box's share of the overlay area, with 0.05 as the cutoff. For large boxes it computes a center and a radius from the box edges. On later ticks it drops expired frames from rectBuffer, counts point-group indices down by two, and removes groups where no index is above zero. That logic is correct. The problem is the noise around it. A bare frame.toString() and a bare Objects.toString(overlay.pointGroups) are evaluated and thrown away. The expiry branch computes oldSize, newSize and deletedFramesCount and never reads them. The pointGroups shrink branch holds an if (delta > 0) block that only assigns three unused locals.

The names make it worse. In the classification loop a, b and t are the box area, the overlay area and the ratio, so I'll call them boxArea, overlayArea and areaShare. The center code loads box.left and box.right into x and w, averages them, then reuses x and w for top and bottom. Writing cx as (box.left + box.right) / 2 and cy as (box.top + box.bottom) / 2 gives the same integer results without the reuse. In the expiry loop, expired1 becomes groupExpired. The two-step decrement through cur becomes a compound index -= 2.

I'm removing the dead statements rather than turning them into logging. Nothing reads their results, and the comments already explain the behaviour they might have been meant to show. Mat.toString just formats a description, so dropping it is harmless. Objects.toString on the point groups calls toString on each PointIndex. I should check that PointIndex has no side effect there, though it probably doesn't. The expired-rects and shrink branches keep their conditions and real assignments: rectBuffer still gets the updated list, and pointGroups still becomes newGroups.

The edge cases are the ones the comments already describe, and I have to keep each one exactly. areaShare is still a float division widened to double. A zero-sized overlay therefore still yields infinity or NaN, the areaShare < 0.05 test is false, and the box goes to the large list. The center still uses truncating integer division, so the (10,20)-(70,60) example still gives (40,40). The decrement still only applies when index > 0, so an odd value can still end at -1, and the group-expiry test still treats that as expired. The compound assignment matches cur - 2 only if index is an int, which the old int cur local suggests. I'll confirm the field type anyway.

The same kind of cleanup fits the other classes in the pipeline. In GraphOverlay, findMotionRects has misleading Mat names: the second output of connectedComponentsWithStats is the label image and the third is the stats. Its columns should be read through the CC_STAT constants rather than raw indices. It also has a dead out-of-bounds check with only discarded toString and getter calls in its body, and an unused Date. ThermalMotionWorker has a discarded countNonZero call, rows and cols calls, and a frame.toString(), and its pollLast result should be called newest. ImageSaveTask has a redundant alias of image and a discarded e.toString(). MediaScanListener has a no-op Objects.toString(uri) and a parameter named str. With those gone, the Objects and Date imports become unused and should be dropped.

Since this is meant to be behaviour-neutral, a test should pin the current outputs. A 40x30 box on a 320x240 overlay goes to the small list, and a box at or above the 5% share goes to the large list. A zero-sized overlay puts the box in the large list. The example box yields center (40,40) and radius 20. An index of 3 ticks down to 1 and then to -1, and its group expires once no index is above zero.